The resource picker has two problems. While its search box has focus, which is the usual case, pressing Escape does not close the picker and Tab does not move focus, because the search box takes those keys. After a resize, the result rows can stop picking the entry they show. Escape and Tab should behave as on any other screen, and clicking a row should always pick the entry it displays.

Today `method_25404` sends every key to `searchBox` first. It returns true if the box handles the key or if the box is focused (`method_20315`). So with the box focused, the check succeeds for every key, including Escape and Tab, and `super.method_25404` never runs. The fix is to skip the search-box check for Escape and Tab and let the screen handle them. Other keys still go to the box first. I prefer this to dropping the focus check, because that check is probably what stops typed letters from reaching screen shortcuts.

The resize bug is in init. It adds a fresh set of row buttons to `resultButtons` but never clears the list. A re-init, which a resize probably triggers, leaves the old, detached buttons at the front of the list. The refresh code probably updates buttons by index, so the visible rows would show or pick the wrong entries. Clearing the list before the row loop fixes that. The test should press Escape with the picker open and expect to be back on `ConditionFilterEditScreen`. It should then reopen the picker, call init again as a resize would, type "enchanted", and click "enchanted_book" to check that the visible row picks that entry.